LoanDocumentTracker2 still reports its AppsFlyer events through the old form-level EventTracker, and it builds their parameters with an AppsFlyerEventBuilder. Other trackers in the app are moving to the shared analytics component's AppsFlyer logger. This tracker should send its document_loan and document_loan_submit events through that same AppsFlyer logging path. The event names and the content id and content values must not change. The aim is one consistent way of logging AppsFlyer events, so the old tracker dependency can eventually go away.

Today the class takes an EventTracker as eventLogger. Its private buildEvent helper creates an AppsFlyerEventBuilder, sets the loan object id with withAfContentId and the document ids with withAfContent, and returns it. The HC_12 and HC_16 submit methods and the document_loan method each pass that builder to eventLogger.logEvent. The ContentController calls (showPrompt) and the screen tracker do not take part in this path, and I am leaving them alone.

The other trackers being migrated all follow one pattern. They inject AppsFlyerLogger, build an AppsFlyerParameters with setter names like setContentId and setContent, and send it with logEventWithParams. I'll apply exactly that here. I could keep the builder and convert it at the call sites, but that would keep the dependency on the old types alive, which defeats the point. buildEvent is the single place the parameters are made, so swapping its return type and setters covers all three call sites. documentIds is nullable, and I'm assuming setContent accepts a null the way withAfContent did; I need to check that. The MapFactory import looks unrelated, so I leave it as it is.

The dependency-injection wiring that constructs LoanDocumentTracker2 probably needs to provide an AppsFlyerLogger instead of an EventTracker, and that still needs a look. A test should mock AppsFlyerLogger and check that each public method calls logEventWithParams with the right event name. It should also check that the parameters carry the loan object id as content id and "HC_12", "HC_16" or the given documentIds as content, including the null case.